The customer card's binding keeps only its root. Its customer image, order text and balloon parts are accepted at construction but cannot be read afterwards. The order memory game's customer view needs those views under its own names so it can show customers and their orders to memorise.

Right now the AssistantBinding constructor takes the root, the assistant image, the balloon text, the outer balloon, its wrapper and the triangle. It stores only the root as layoutRoot, and its doc comment says the other views cannot be reached through an instance. CustomerView builds its card by name, and the activity's ZalroLorHandler kinds draw the customers and their orders. So the card's image, order text and balloon parts must be readable from the binding.

I'm keeping the constructor and layoutRoot as they are. I'm adding public final fields under CustomerView's names: AssistantView for the root, customerImageView, orderTextView, orderBalloonView, orderBalloonContentView and orderBalloonArrowView, each set from the matching argument. This mirrors what ZalroLorItemBinding gets for ChoiceView, and a Kotlin factory with those parameter names forwards to this constructor. The old "stores nothing" comment becomes wrong, so it probably needs a look. A test should pin that each field returns the exact view passed in its position.